In Bisley solitaire, when the hint suggests moving part of a run onto another pile because that frees a card, it highlights the wrong card of the run. The hint should select the card whose move actually frees the card, so the player sees the right move.

In the hint search, when `daiken(bnum,4,i,false,0)` confirms that moving a card frees another and `hntfl` is set, the code records the selection as `bfx=j`, `bfpl=4`, `chofl=true`, but sets `bfy=sq[j]`. That is the bottom card of column j, not the card at index k that the loop is actually testing. So when the movable part starts partway up a run, the highlight lands on the last card instead of the run card that was checked. The fix is to record `bfy=k`, the position being examined. The other fields stay as they are.

For the test I lay out a pile holding the run 4-5-6-5, whose 5 of hearts sits beneath the 6. I also set up the foundation state so that moving the 6 onto the 7 frees that 5. I use the right-button clicks to ask for the hint, then check which card is selected. The check is `g.ba[0][0]` and `g.ba[0][1]` both equal to 3, where the stale `sq[j]` value would point elsewhere. At the end the test resets `stfl` and `sqfl`.